The "my bookings" list is unreliable. The order rows are built into the list's data on a background thread while the adapter reads that same list on the main thread, so the list can be seen half-built or inconsistent. Also, pulling to refresh while an earlier request is still running (the first load or a load-more) can let that older page land in the refreshed list. Refreshing should show only the fresh pages, built consistently.

Right now the response handler flattens each page of OrderEntity into OrderSection entries appended to mDatas inside an Observable that is subscribed on Schedulers.newThread(). Only notifyDataSetChanged is posted to the main thread. The adapter reads mDatas on the main thread, so the appends race with layout passes. I could keep the background thread and build a separate list that is swapped in on the main thread, but the work is small. Switching subscribeOn to Schedulers.trampoline() runs the map on the current thread, which is probably the main thread that OkGo calls back on. I still need to confirm that. The mutation then happens at once, next to the reader, with a minimal change. observeOn(AndroidSchedulers.mainThread()) stays, so notifyDataSetChanged still arrives later from the main looper. That means the refresh and load-more indicators still stop before the new rows show, and the comments should say that.

The second problem is onRefresh. It calls mJsonListCallBackNull.refresh() and requests again, but a request already in flight can still complete and append its page onto the reset list. Cancelling by OkGo.getInstance().cancelTag(hashCode()) before refresh() drops it. I need to check that requestOrderList really tags with hashCode(). A test should open the bookings screen, wait for the 4 rows, and let the pending answers settle. It should then assert that no toast appeared and check the row texts, so no stray or failed work leaks through.